The network clients build every request with long constructor calls that end in unexplained extra values: an integer 24 followed by a null on each ApiCall, and a 1 and a null on requests that carry no body. Nobody can say what these values mean, and each new endpoint copies them again. Every call site should state only the request, the response type, the network dependency and the two optional slots.

In this client, getClientPersonalInfo, requestEmailChange and confirmEmailChange each build an ApiCall from an ApiRequest, the response DTO class and networkInterface. They then pass two nulls and an extra 24 and null before calling fetch with the operation name: "ConsultaFichaCliente", "CambioEmailSolicitud" or "CambioEmailConfirmacion". The personal-info call has no request object, so it also builds its ApiRequest as (null, 1, null). It is unclear what the 24 and the 1 mean. They look like flags that tell the constructor which arguments to fill in itself, which means they break silently if a parameter is added or reordered. The same pattern is repeated across the download, call-me-back, document-accept, preauthorize, advertising, internal-transfer, receipt and catalog clients, so I am fixing it everywhere at once rather than in one client.

My plan is to call ApiCall with just the request, class, network dependency and two nulls, and ApiRequest with just its payload, including a plain null where there is no body. I still need to check that ApiCall and ApiRequest offer those shorter constructors, and that they fill in the same defaults the old trailing values selected. Otherwise the change would quietly alter behaviour. The body-less requests are the edge case: ApiRequest(null) must produce the same request that the old (null, 1, null) form did. A test should check that each of these methods still sends its exact operation name and decodes into the expected DTO type. It should also cover a body-less call such as getClientPersonalInfo, to confirm its request still carries no payload.